The activity hall fragment still refers to helpers under unclear package names such as common.CoderTool, g.f.b.Intrinsics and g.k.h_2. It also reads the share title from a resource class in another package, com.mob.guard.R. These names do not match the Kotlin standard library or the app's own packages, so the fragment cannot be built alongside the rest of the module, which is moving to the real library and app names. The fragment should compile against the standard Kotlin runtime and the app's own utilities, and its link handling should behave exactly as it does today.

Today the fragment loads DataLoader.getActivityHallH5() into an AppWebView and installs an ActivityWebViewClient that intercepts navigation. A URL containing "tel:" is consumed with no action. A URL containing ".apk" is sent to ACTION_VIEW. A URL containing "game" is handed on only when its type parameter is "game" or "2dxgame". Otherwise, if the URL contains "title" and has a title query parameter, a WebShareInfo is filled in before WebActivity starts. All remaining URLs go straight to WebActivity with the "活动" label. The substring checks go through g.k.h_2.a(str, needle, false, 2, null), the null checks through Intrinsics.a, and decoding through CoderTool.decodeUnicode.

The problem is these references. The neighbouring fragments and the HTTP client are being moved to kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3, okhttp3, rxhttp and app.common.DataLoader. This file still imports common.DataLoader and the unclear g.* names, so it breaks as soon as those old packages stop being available. It has to follow the same conventions.

For the substring checks I call kotlin.text.StringsKt.contains(str, needle, false) directly. The current call passes false plus a mask and a null marker, which looks like a defaults-bridge form. I prefer the plain three-argument overload with ignoreCase written out. The false is what matters: matching stays case-sensitive, so "TEL:" or ".APK" still fall through exactly as before. The null checks become Intrinsics.checkNotNullExpressionValue, which matches what the other files now use.

The decoding helper moves to the app's own app.common.CryptoUtil.decodeEscapes, since that is where the utility now lives. I need to confirm it does the same job as decodeUnicode on both the title parameter and the full URL, because the share content and share URL depend on it. The diagnostic message strings passed to the null checks still say "CoderTool.decodeUnicode(...)". They only matter if a null is ever thrown, so I leave their text as it is.

The share title currently comes from com.mob.guard.R.string.app_name, a resource class from another package. The fragment already imports com.huankuai.live.R for the web view id. Reading app_name from the app's own R keeps everything in one resource namespace and probably gives the name users expect. I should check that com.huankuai.live.R actually declares app_name. Note that the filled-in WebShareInfo is still not passed to WebActivity.start; that call is unchanged, so it is a separate question.

A test should run the client's URL handling over each branch. That means a tel: link returning true with no activity started, an .apk link firing ACTION_VIEW, a game link with type "game", with "2dxgame" and with another type, a title link with and without the query parameter, and a plain URL. Uppercase variants should confirm the matching is still case-sensitive. A build check should confirm that none of the old g.*, common.* or com.mob.guard references remain in this fragment, and that the neighbouring list fragments compile together with it.